The composables in this file take a `Composer` but assume it is always the concrete `ComposerImpl`, and each one gets there with a bare cast at the top of the body. The same file also still uses the older composable lambda type for content slots. Other screens are moving to the Compose runtime's `Composer` interface and the newer lambda type. These helpers need to accept that interface and the newer content lambdas too, so callers can pass what they now hold. Behaviour, group keys and skipping must stay the same.

Every public composable here starts the same way: it takes a `Composer`, casts it straight to `ComposerImpl`, and then runs `startRestartGroup` or `startReplaceableGroup` with a fixed key. This covers `titleWithSubtitle`, `contentContainer`, `navigationButton`, the two scaffolds, `statusBarSpacer`, and the app-bar colour helper. The colour helper does the cast four separate times, once in each null and non-null branch. Right now `Composer` has no import, so it resolves to the same-package type. The content and body slots use `ComposableLambda`, and so does the `DefaultLambdas.simpleHost` local in `simpleAppBarScaffold`.

The need comes from the callers. Screens such as the account and explore screens are switching their signatures to `androidx.compose.runtime.Composer` and to the newer lambda type. If this file keeps the package-local `Composer` and the old lambda type, those callers will not line up with these helpers. The hard cast is also fragile. It ties every entry point to one concrete class and puts the conversion in ten places in this file.

I plan to import the runtime `Composer` explicitly. A single-type import takes precedence over the same-package name, so every existing signature picks up the interface without my editing each parameter. For the conversion, I'll have every site go through one static accessor on `ComposerImpl` instead of casting. That gives one place that decides how to get an implementation from a runtime composer. I could keep the casts and only change the type, but that keeps the assumption spread across the file. It could also fail at runtime when the object passed in is not a `ComposerImpl` itself. I still need to check what the accessor does in that case, and whether it already exists or has to be written alongside this. The old and new lambda types are not interchangeable, so I'll change `ComposableLambda` to `ComposableLambda2` in the parameter lists and in the `simpleHost` local.

A few edge cases need care. The colour helper has to convert in every branch, because each branch opens its own replaceable group, and I don't want to merge the branches. Their distinct keys are what make switching `containerColor` between null and non-null change the group structure. None of the group keys, dirty-bit arithmetic or `shouldExecute` conditions should move. Only the way the composer is obtained and the lambda type change. `statusBarSpacer` still runs whenever `changed` is nonzero and skips otherwise.

Beyond this file, `DefaultLambdas.simpleHost` must now be typed as the new lambda. Probably every caller that passes `content` or `body` into `contentContainer` or the scaffolds needs the new type as well. The other utility files and screens are being converted the same way. I should search the project for leftover `(ComposerImpl)` casts and `ComposableLambda` uses, and check that the package-local `Composer` is no longer relied on here.

For tests, the first check is that everything compiles against the runtime interface. After that, each composable should run with a composer obtained from the runtime and emit the same group keys as before. A test should also confirm that skipping still happens when the changed masks say a value is the same. For the colour helper, I want one case with a null `containerColor` and one with a non-null value, to pin down that each branch opens and closes its own group and returns the fallback colours or the built colours respectively. Finally, the scaffolds should invoke a `ComposableLambda2` body, including the default `simpleHost`.